When someone tries to sign in while the backend is unreachable, the app gives no clear feedback. Instead, it should show a toast saying the server is being upgraded and to log in again later ("服务器正在升级，请稍后重新登录！"). That way users know the failure is on the server side and not caused by their credentials.

In the login flow, LoginActivity takes the phone number from zhanghao and the password from mima, then sends the request when login_btn is tapped. When the connection itself fails, as opposed to the server answering with an error, the failure probably goes to a network-error callback that shows nothing helpful. I need to find that failure path in the login request handling. I'll make it post the upgrade/retry toast there, and I won't fold it into the branch that handles wrong credentials, because that branch means something different to the user.

The test opens the login screen first and stops the fake server after that, so the screen itself still loads normally. It then types valid-looking credentials and taps the button. Because the connection failure arrives asynchronously, the test polls ShadowToast with AppDriver.waitUntil for up to 10 seconds. It has to match the exact toast text, so a generic error toast won't pass.